In FirebaseAnalyticsHelper, the loop that turns a JSON params string into a Bundle uses a raw Iterator, a cast on every key, and a variable named intValue that actually holds a double. Tidy this so the types and names say what the code does, with no change in behaviour.

Right now the code takes the keys of the JSONObject through a raw Iterator named it and casts each element to String. It reads the "value" key with getDouble into a local called intValue, falls back to -1 if that throws, and, when the number is non-negative, puts it into the Bundle divided by 1000. Every other key goes through object.get. The raw type needs the cast. The name intValue is wrong because the value is a double and is stored with putDouble. A reader could easily think the value gets truncated when it does not.

I'll make the iterator an Iterator<String>, since object.keys() probably returns that generic type, so the cast can go. I'll also rename the pair to keys and numberValue. The -1 sentinel, the >= 0 check and the division by 1000 stay exactly as they are. So a test should still confirm that a "value" of 1500 becomes 1.5 in the Bundle, and that a negative or non-numeric "value" goes down the generic object.get path.